On the reporting screen, the geolocate wait dialog can stay open for good. This happens when the location permission is refused, or when the geocoder finds no address for the chosen point. A failed lookup can also wipe the address the user has already typed. The wait should end in every one of these cases. A failed lookup should show the geolocation error and leave the typed address as it is.

In ReportingSendActivity, the permission-denied branch of onRequestPermissionsResult shows the "Autorisation requise" alert. It never closes the progress dialog that the geolocate tap opened, and no location will arrive to close it later. So I call closeProgressDialog() there before building the alert. The address path fails in a similar way. The intent service used to drop failures and empty results, so the receiver was never called and the dialog hung. The service now sends every code, and failures come with an empty bundle. That changes what handleResult sees. It re-enables submit, closes the dialog and toasts reportingErrorGeoloc, but it then falls through to updateTextViews with null strings from that empty bundle. Returning right after the failure toast keeps the user's fields intact. The doc comment says "the address fields are kept" once that return is in place.

The receiver is built with a null handler, so onReceiveResult runs on the service's thread. Passing a main-thread Handler means results are delivered on the UI thread, which fits the UI work done on this path. The existing runOnUiThread calls still work and can stay. A test should deny the permission after a geolocate tap and check that the dialog is gone. It should then answer with an empty geocoder list after a map pick and check three things: the dialog closes, the error toast shows, and the typed street stays unchanged.